The activity code is hard to read. The helper that starts the next screen has an opaque hash-suffixed name and parameters called p0 and p1, and view lookups carry casts they no longer need. I want this tidied so a maintainer can tell what the code does at a glance. The splash screen has the same problems and should get the same cleanup. Runtime behaviour must not change: same logging, same navigation, same null handling.

In InapActivity, gotoMainActivity calls a static helper named safedk_InapActivity_startActivity_ad7843eb7b264ea6cc9c01f68f3812ca. It logs a fixed "SafeDK-Special" message through Logger.d. It returns early if the intent is null, and otherwise calls startActivity on the passed activity. The name says nothing useful, and p0/p1 hide what the arguments are. initMain also casts the results of findViewById to ViewPager and Button. The generic findViewById infers the type from the assignment target, so those casts are just noise. Splashscreen has the same helper pattern. It also repeatedly casts the logo lookup to ImageView even though it only calls View methods, and that cast is the only reason the ImageView import is there.

I'll rename the helper to logAndStartActivity, which describes what it does, and give the parameters real names. I'll keep it static and keep its log string exactly as it is, so anything filtering on that text still matches. I'll keep the null check, because it and the log are the helper's only behaviour beyond the plain call. Inlining startActivity would drop both the log and the guard, so I'm not doing that. Every caller has to switch to the new name, so I still need to search for other callers of the old helper names. In Splashscreen, the unused ImageView import goes once the casts are gone. A test should confirm that both activities still open MainActivity and then finish, and that the log line is unchanged.